In the settings screens, subscriptions created while the fragment's view exists stay live until the fragment itself is destroyed. Subscriptions from a torn-down view should stop with that view, so they don't build up or act on stale UI.

Right now `BaseSettingsFragment` puts every subscription into a lazily created `CompositeDisposable`, and only `onDestroy` releases it. `openClubSelection` adds a new subscription to `myClubAdapter.observeSelectedTeam()` on every click. Those subscriptions survive `onDestroyView`. When the view is recreated, for example after a back-stack round trip, the old subscriptions still fire alongside the new ones. Their callbacks probably reach preferences or views that no longer belong to the current view.

I'll override `onDestroyView` and call `disposables.clear()` there, before `super`. The existing `onDestroy` stays in place. I'm using `clear` and not `dispose` because a disposed `CompositeDisposable` immediately disposes anything added later. The same lazy instance has to keep accepting subscriptions when the view comes back. The KDoc on the holder and on `openClubSelection` also needs rewording to say onDestroyView. Repeated clicks within one view still stack subscriptions, and this change leaves that as is. A test should show that after the view is destroyed and recreated, one emission from `observeSelectedTeam` triggers only one handler, not one per earlier view.